The platform tests stop partway through level 1. They reach the checkpoint but never show that the soldier can be beaten or that the level can be finished. Level 4 has no coverage at all, so its climbing wall, cliff cinematic, totem prayer with the woodsprite rain, wolf encounter and hook swing could break without anyone noticing. One level 1 test name also claims it kills the soldier. I want level 1 played through to the end state and a level 4 walkthrough of those set pieces, with test names that say only what the tests check.

The level 1 walkthrough test plays to x 418 and confirms the spawn point moved to the checkpoint (`cEntity.s_playerSpawnX == 416 << 8`), then stops. The game after that point, the spider, the soldier, the end trigger and the move to the next state, goes unchecked. The woodsprite test carries "AndKillsTheSoldier" in its name. Its body, from what I can see, holds right and tracks `s_nbCollectibles`, so the name probably promises more than it checks. Soldier defeat belongs in the full level 1 run, so I'll shorten that name to `collectsWoodsprites` rather than grow that test.

For level 1 I'll carry on from the checkpoint. I'll enable god mode with the existing `Emu.cheat("99999")` so the spider can't end the run. Then the test walks to 540 and keeps pressing '5' until the existing `soldierAlive()` helper reports false. Using `pressUntil` with a generous timeout is better than a fixed number of attacks, because hit timing and the soldier's blocking aren't something I want to encode. After that I hold right until `cGame.s_isCinematicRunning` shows the end trigger fired. I release right so the player doesn't drift once the cinematic ends. Finally I press '5' through the remaining dialog until `game_iCurrentState == 23`, which I take to be the state reached after the level finishes. The test name grows to say it reaches the end.

Level 4 gets its own test in the same style. After god mode it walks to 230 and presses '3' while holding right to grab the wall. It waits for player state 15, climbs with up for a while, then presses '3' again to step onto the cliff, which should start a cinematic. That cinematic and its dialog get skipped with `pressUntil('5', ...)` until neither `s_isCinematicRunning` nor `s_isDialogStarted` is set. Checking both matters because the dialog can outlast the cinematic flag.

At the totem (walk left until x is at most 354) the prayer seems to need '5' held rather than tapped. So I use `keyPressed`/`keyReleased` directly, wait for state 48, and keep holding until `s_numberOfWoodspritesDuringRain` hits 10. Then the test waits for the player to return to state 0 and checks that collectibles grew by at least 10. I use "at least" rather than exactly 10 so a stray pickup doesn't fail the test.

For the wolves I'll add a small `wolvesRun()` helper. It scans `cEntity.s_entities` for a non-null entity of type 90 whose `m_iCurrentState` isn't 0. I assert it is false before the trigger and becomes true after walking to 430. Without that first check, the test couldn't tell a real trigger from wolves that were already running. Then the test walks to 460, where the hook becomes the weapon, presses '5', and waits for state 19 with `cEntity.s_hkHook == 0`. It finishes by requiring x to pass 600, which proves the swing actually carried the player over the gap instead of just starting.

The state numbers 15, 48, 19, 0 and 23 and the entity type 90 are bare literals. I'm taking their meanings from what the game does at each point, and I'll comment the key ones. Every wait has a timeout, so a broken level fails instead of hanging. Apart from the name changes, the existing checks stay as they are. I add the level 1 steps only after the checkpoint assertion, and no other file needs touching.